The share-record presenter sends its shareLessList and shareList requests through an unclear reference, `c`, instead of the presenter's own model, and several other presenters do the same. Both share lists should load through the model so the presenters build and fetch correctly.

Both methods build a HashMap with PAGE_SIZE (and TAB, which may be null) and then call `c.shareLessList(map)` or `c.shareList(map)`. It is unclear what `c` is. The presenter extends BasePresenter typed with ShareContract.ShareModel, so the request should probably go through `mModel`, the model the base presenter holds. I could declare a field named `c` instead, but that would duplicate the model the base class already provides. So I only change the receiver. The chain after it stays the same: subscribeOn io, retryWhen(new RetryWithDelay(3, 2)), the two scheduler calls and the subscriber.

The same `c.` pattern appears in the home, course, class, study-center, mine and payment presenters. Each needs the same change, and I still need to check every call site. A test should mock ShareContract.ShareModel and confirm that shareList receives a map with PAGE_SIZE and TAB, including a null TAB, and that shareLessList receives its map. It should also confirm that on error the request is tried at most 4 times before onError runs.